The progress button draws only a thin white outline, so the configured background colour never shows inside it. Its corner rounding also looks too tight on high-density screens because the radius is not scaled to pixels. The button should fill its rounded shape with its background colour, and its corners should look the same on every screen, with the outline and the progress bar matching.

Right now `onDraw` makes a second paint, `mPaint`, sets it to white stroke and draws one rounded rect `bg` whose right and bottom edges are pulled in by 2 px, using `corner` as the radius. Nothing fills that shape, so `backgroundColor` never reaches the canvas. The same raw `corner` is the radius of the progress rect `oval2`, and it also feeds `bit`, the corner as a fraction of `getWidth()`, which drives the progress maths. Because `corner` goes to the canvas unscaled, it acts as pixels, so a radius that looks right at low density looks too sharp on dense screens. I'll use a pixel-scaled value, `corner_px`, in all three places: the outline, the bar and the `bit` fraction. If only the drawing used it, the bar's rounding and the fraction logic would disagree with the outline. I still need to check that `corner_px` is computed from `corner` using display density wherever the attributes are read, and that `backgroundColor` is a field populated there.

For the fill, I'll reuse `bg` and `mPaint`. A new Paint defaults to fill style, so I set `backgroundColor`, draw the rect, then switch to white stroke and draw the same rect again, so the outline sits on top. The `bit` comment should give its example in pixels. A zero `getWidth()` still makes `bit` divide by zero, and this work leaves that alone. A test should check three things at a density above 1: the drawn radius equals the scaled value, pixels inside the shape carry `backgroundColor` when progress is 0, and the edge stays white.